Two problems in the video manager screen. First, when deleting the selected videos fails, the loading indicator disappears and nothing else happens, so the user cannot tell the delete failed. They should see a failure message. Second, the oldest age cutoff in the grouping sits at 346 days, which is odd. It should be a full year, so the "within a year" group matches its meaning.

In deleteSelect, which runs off the UI thread, success clears selectPath and posts a "清除成功" toast through ThreadUtils.runOnUiThread. The catch branch only posts dismissLoading, so a failed delete just makes the spinner vanish silently, and the selection is kept as it was. I want the same UI-thread post to also show a "删除失败" toast right after dismissing the loading. Putting both in one runnable keeps them ordered and avoids a second post. I am leaving selectPath untouched on failure so the user can retry. The doc comment on the method should be updated to mention the toast.

For the grouping, the Calendar offsets stack: -7, then -23, -145, and -171, giving cutoffs at 7, 30, 175 and 346 days before now. The last step should be -190 so the final cutoff is 365 days. Stacking means I only change that one step. Using a separate add of -1 year would break the chain of shared calendar state, so adjusting the offset is the smaller fix. The inline comment describing the cutoffs needs to say 365 (175+190). Edge cases are unchanged: bounds still favour the newer group. A test should pin a file 365 days old into the year group, one at 366 outside it, and check that a forced delete exception dismisses the loading and shows the failure toast.